The download coroutine steps in app.net, CoreRequestStepSix among them, are written against short, unclear type and method names: jf.i_2, of.p, hf.d_2, df.y_2, e, k and g. Nobody can tell from reading them that these are suspend lambdas taking a continuation and returning Unit. We want these classes written against the real Kotlin coroutine and standard library names so the code is readable, can be maintained, and builds against the real runtime. Behaviour must not change. Each step still finishes in one call, and the captured callback, name and count are kept the same.

Right now CoreRequestStepSix extends jf.i_2 and implements of.p. It is annotated with jf.e_2, which carries the class name "lorvabex.utils.KtorHelper$coreRequestForDownload$6", an empty suspension-label list and method name "invokeSuspend". It overrides e, which builds a new instance from helper, name, count and the continuation. It overrides k, which calls e and then g with df.y_2.a. Its g calls df.l_2.b on the incoming data and returns df.y_2.a. The annotation's method name, the super(2, continuation) call and the shape of e, k and g show what these names really are. They are DebugMetadata, SuspendLambda, Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure, with e, k and g being create, invoke and invokeSuspend.

I don't want to add aliases or wrappers around the short names. I'll use the fully qualified kotlin.* types in place of them, as the sibling classes DownloadFailureCoroutine, DownloadCompletionAction and DownloadSuccessCoroutine are being converted in the same way. Using fully qualified names rather than imports keeps the edit local and consistent with those files. The fields helper, count and name stay as they are. The constructor keeps its argument order and still passes arity 2 to the superclass. The comment about create rebuilding the step, and the one describing invokeSuspend, should name the new methods, or they will point at names that no longer exist.

Behaviour has to stay identical. invoke must still call create and then invokeSuspend with Unit.INSTANCE. invokeSuspend must still rethrow a failed result and otherwise return Unit.INSTANCE without suspending, since the metadata lists no labels. The unused COROUTINE_SUSPENDED local becomes a CoroutineSingletons value. It does nothing, but I'll keep it rather than change the body's shape. The casts in create look odd because they go through a raw Continuation. I'll keep them; they only satisfy generics.

Other call sites that construct these steps or refer to the old short names probably need the same conversion, and I still need to check KtorHelper's callers. A test should check a few things. invoke on CoreRequestStepSix should return Unit.INSTANCE. create should give back an instance carrying the same helper, name and count. invokeSuspend should throw when it is passed a failure result. For the siblings, the failure step should call setLoading(false) and the success step should call setLoading(true).